The VOD info bar dialog in the player can crash when the user interacts with it before the movie detail is bound to its layout. Pressing OK/Enter, tapping the OK text or icon, releasing the seek bar, or pressing left/right to rewind or fast-forward all read the playing episode from the bound detail. If that detail is still empty, for example right after the dialog opens, the app throws a null pointer exception. These inputs should be ignored quietly until the detail is available, so users never see the player crash from a quick key press.

Every handler in FragmentVodInforbar that acts on playback reaches the current episode through binding.getDetail().getPlayingMovieDetailEp(). These are the click listeners on inforbarOkTv and inforbarOkIv, the seek bar stop-tracking path that writes sb.getProgress() into the episode and calls iSetInforbarSeekTo, and the key listener for center/enter, left and right. The only guard today is iMovieInforbar != null. When the data binding has no detail set yet, or it has been cleared, getDetail() returns null, and the chained call throws. A remote-control user can easily press a key in the short window after the dialog appears.

The smallest fix is to check binding.getDetail() at each place where it is dereferenced. I could cache the detail in a field or make the listeners wait until the detail is set. But the detail is already held by the binding, and the handlers all read it directly, so checking at the point of use keeps one source of truth and changes nothing once the detail exists. For the OK and seek-bar paths I add the check to the existing iMovieInforbar condition. Then the pause or seek-to callback is skipped when there is no detail.

The left and right key branches need more care. They increment num_seek and then, if a listener exists, call iSetInforbarIsSeeking(true) before reading the episode. If I return after setting the seeking flag, the flag could stay stuck at true with no seek ever sent. So the null check goes right after num_seek++ and before the seeking flag is touched, returning true so the key is consumed rather than passed on. num_seek still goes up in that case. I need to check how num_seek is reset elsewhere, but a stray increment probably only affects step size on the next seek. Up/down and other keys don't touch the detail, so they stay as they are.

A test should open the dialog with no detail bound. It should send center, enter, left and right key events, click both OK views, and fire the seek bar's stop-tracking. It should then assert that nothing throws and that iSetInforbarPause, iSetInforbarSeekTo and iSetInforbarIsSeeking are never called. With a detail bound, the same inputs should still reach the listener with the playing episode as before.